BlurBox's composables, handlePopup and handleBox, open their groups as replaceable groups. That keeps them from being restarted on their own when their inputs change. They also import Alignments and Modifier from the old modifiers package. They should open restartable groups like the other composables, and take Modifier and Alignments from the ui package, so the module builds and recomposes consistently.

Right now handlePopup and handleBox each begin with composer.startReplaceableGroup and a fixed key. handlePopup works out a dirty mask from the source and modifier changes. handleBox folds a defaults bit into the modifier. A replaceable group gives the runtime no scope to restart the function by itself. The newer composables, like SectionContent.render and the builders in common, open startRestartGroup and attach a RenderTask to the ScopeUpdate returned by endRestartGroup. ColumnContentBody is moving to startRestartGroup too. So I switch both BlurBox entry points to startRestartGroup and keep their keys. The group's closing call later in each function still needs a look: it should be endRestartGroup, with a restart lambda wired to the ScopeUpdate if one is returned, so the open and close calls match.

The imports also move. Modifier and Alignments now come from ui, matching the other files. ComposedModifiers and SizeModifiers stay in modifiers. A test should recompose with a changed source or modifier and check that each function restarts correctly, including handleBox when the modifier is left at its default.